When a user opens the mobile card page, the screen brightens as intended. But if they go from the card straight to the notice page, the screen stays at full brightness. The notice page clears notifications correctly, yet brightness is only restored when the next page is some other page. Leaving the card by any route, the notice page included, should restore the previous brightness.

In UMobileWebViewClient's history-update handling, the URL checks form one else-if chain. The first branch handles the mobile card URL when brightness has not yet been changed. The next handles URLs starting with my_notice_page_url by calling removeNotification. Only the final else restores brightness when isChangedBrightness is set and the URL is not the card. A notice-page URL therefore takes the middle branch and never reaches the restore. I will keep the card branch as it is and, in its else, run two independent checks: clear notifications if the URL is the notice page, then restore brightness if isChangedBrightness is set and the URL is not the card. Both can then fire for the same URL, and each keeps its current behaviour on other pages.

The existing test only leaves the card for an ordinary page and tests the notice page on its own, which is why it misses this. I will make it loop over both a plain PAGE and the notice URL as the next page. Each pass sets a badge, visits the card and checks brightness is 1, then navigates on and checks brightness is back to the starting value, naming the URL in the message. At the end no notifications should remain.